When Android recreates the bus detail screen after a process restart or configuration change, the fragment comes back without its bus, and every section reads it. The screen should rebuild itself and show the same bus as before.

Right now BusIntroDetailFragment gets its Bus only through newInstance, which assigns the field directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field is null. The javadoc already says bus must be non-null before onCreateView, so a recreated fragment probably crashes there. The fix is to keep the bus's dbId in the arguments. Then onCreate, when bus is still null, reloads the row through an ActiveAndroid Select on "dbId = ?". I store only the id rather than trying to parcel the whole model, because the row is already in the local database. When newInstance was used, the field is already set and no query runs.

BusPlaceDetailFragment has the same problem and gets the same fix. BusFragment needs its campaignType kept in the arguments too. A test should open the bus menu, a place and a bus, rebuild the top fragment after each, and check that the banner count and the titles survive.